The rules preference code uses misleading or meaningless names. The edit-rule save handler calls the rule it updates an "original name", though rules are keyed by identifier. Others are names like context2 or a trailing 2. Clearer names are wanted, with no change in behaviour.

Today EditRuleSaveListener keeps a field called originalName and passes it as the first argument to ruleRepository.updateRule, together with the new name and description. The list preferences use each rule's Integer key as the entry value and the rule's name as the display entry. So the string the listener receives is probably the rule's key. The name itself is what the edit can change. Calling it originalName invites someone to look rules up by name. I will rename the field and constructor parameter to ruleId rather than start passing the real name, because keys stay fixed while names change. The type stays String, so callers should still compile, but their argument and updateRule's own parameter naming still need a look.

In the same pass I will tidy sibling names: array becomes entries, i and b become which and isChecked, and resetRulesPreference2 loses its suffix. I will also drop context2 in favour of the inherited context, and drop the String.valueOf wrapper where value is probably already a String. A test should pin down that renaming a rule updates the same keyed rule and still broadcasts RULE_EDITED, while an empty name updates nothing.